The home screen's promotional popup has no test coverage. We need a check that a popup configured for the main page appears when the app opens, that tapping it opens the link attached to it in a browser, and that it does not appear again on the next launch. Without this, a regression in either the link or the show-once behaviour would go unnoticed.

The home-jobs test class already drives MainActivity through Robolectric against a fake backend and waits with idleUntil. I want one more job test. The fake backend can probably register a promotion through addPromotion with a name, a placement ("MainPage"), an image path under backend.url, and a link. The popup should show up as a PopupDialog fragment in the activity's supportFragmentManager. Once its view exists, I click the btnPopup view. Then I drain the started activities through shadowOf(main).nextStartedActivity until I find an ACTION_VIEW intent, and I assert its dataString equals the promotion link. I skip intents with other actions because something else may have started first.

The show-once half is harder, because it is a negative assertion. For the second activity I first wait until the family load has rendered the initial-credit money text. The promotions probably load alongside the family on a background call, so I sleep briefly and then idle the main looper for a second. This lets a late popup arrive before I assert that no PopupDialog fragment exists. Without that, the test could pass only because the promotion request had not finished. Nothing else needs to change. The show-once state is probably kept in preferences that survive between the two activities in the same test.